Status bar handling is inconsistent across screens. Each activity calls a different helper, such as applyStatusBar, setStatusBar, initStatusBar, setTransparent or setStatusBarMode, on the old statusbar utility. The fill-person-information screen should use the shared status bar utility and get the same light status bar as the other standard screens, so that screens look alike and the old helpers can be dropped.

Right now FillPersonInformationActivity imports StatusBarUtils from com.sytetec.llp.utils.statusbar. In onCreate, after setContentView(2131492959, false), it calls applyStatusBar(this). The other activities call a mix of differently named helpers on that same class. What those helpers actually do to colour and icons is unclear from their names, so the screens probably differ without anyone meaning them to. I'm moving every caller to app.util.StatusBarUtils. The normal screens get setLightStatusBar(this). The screens that draw under the bar get setTransparentStatusBar with explicit flags instead.

This screen is a plain form with no content drawn under the bar, so setLightStatusBar is the right choice rather than the transparent variant. The call still runs right after setContentView and before prepareData, so the order doesn't change. I still need to check that the new setLightStatusBar works after a content view that passes false, since that second argument may affect the title or padding. A manual check should confirm dark status bar icons on a light background on this screen, and no overlap with the title area.